The view-model factory no longer builds against the rest of the app. Several cases declare the topic/group service and the sync database under types that the scope component no longer returns and that the view models no longer accept. Two constructors, InvoicePdfGenerator and ExcelReportViewModel, are also called with arguments in an order that no longer matches their parameters. Please bring the factory in line with the current types and constructor signatures so every screen's view model is created again with the right dependency in each slot, and without changing what gets created where.

The factory's large switch builds each view model from pieces taken from the scope component, the app component and the DAO registry. Many cases declare a local KalaServices from createTopicService() or createGroupService(), or a ClassContext from createSyncDatabase(). Cases 1 and the debtor report build a KalaServices directly on the registry's SQLiteDatabase. The scope component's createGroupService now returns a ProxyHandler, and the consumers agree: ReportViewModel2, PishFactorViewModel, DebtorReportViewModel and DataSyncRepository all take ProxyHandler where the topic or group service goes. PishFactorViewModel takes FactorRepository for the slot fed by createSyncDatabase(). So the old local types fail to compile, and the fix is to retype them.

I will change each of those locals to ProxyHandler or FactorRepository and keep the existing variable names, kalaServices and classContext. Renaming them would touch every constructor call in every case for no gain in behaviour and would make the type change harder to review. Case 70 already declares FactorRepository classContext from appComponent.classContext(), so the name and type pairing is already used in this file. I will not add casts or adapter wrappers. The producers and consumers agree on the new types, so a cast would only hide a real mismatch. Direct construction in case 1 and the debtor case becomes new ProxyHandler(sqliteDatabase), while createGroupService passes a DaoGroupKala. ProxyHandler therefore probably has a constructor for each, but I still need to confirm that. I also need to confirm that createTopicService and createSyncDatabase really return ProxyHandler and FactorRepository. The comments that name the type in those two direct-construction cases should say ProxyHandler.

Two calls are wrong on order, not type. For InvoicePdfGenerator, reportWriter and documentMapper have to swap between the second and fourth positions. For ExcelReportViewModel, the parameter order has moved. After apiHolder2 it now wants dateFormatter, resourceProvider and documentMapper. Then come sqliteTempChekHolder, chekRepository, personalDaoHolder, classContext and reportWriter, and then appConfig before daoHolder. I will reorder the arguments and leave the set of objects unchanged. Some of these types may coincide, and then a wrong order would still compile but wire the wrong object. I need to check those constructors parameter by parameter, not just until it compiles.

Case 37 needs care. It calls createSyncDatabase(), createAssetConfig() and createTopicService() more than once. One set feeds the nested PersonalDaoHolder and another reaches PishFactorViewModel. Each call builds a new instance, so I must keep the calls as they are and only change declared types. Collapsing them would share instances that are separate today. The same goes for case 1 and the debtor report, which build the service on the registry database and not through a scope create call. That distinction stays.

Other files already move in step: ScopeComponent's return types, DataSyncRepository's constructor, and the view models' parameter types. HavaleViewModel now takes a SavedStateHandle, so whatever case builds it here probably needs a look too. The rest of the switch needs a scan for any remaining KalaServices or ClassContext references.

A test should build every view model through the factory for a representative set of case indices and confirm none throws. For ExcelReportViewModel and InvoicePdfGenerator, it should assert that each property holds the exact instance the factory fetched for that role. For example, InvoicePdfGenerator should get the synchronizer in the report-writer slot and the factor-return service in the document-mapper slot. That catches misordering that the compiler would miss when types coincide.